The legacy offline-events migration deletes the whole old database after reading the events, even when some events failed to send. Those unsent events are lost for good. Failed events should stay in the legacy database so a later run can retry them. The database should also be closed properly on every path, including when nothing is migrated, so no handle is left open.

Right now migrate() walks the events cursor, sends each row, and deletes that row only after a successful send. An IOException is logged and the loop moves on. Once the loop ends, deleteDatabase() runs no matter what, so rows that failed to send are dropped along with the file. Also, the cursor close and the delete sit inside the "events != null and count != 0" block. With an empty events table the cursor is never closed and the database handle stays open. When the outer branch (the config query) is skipped, nothing is closed either, and when deleteDatabase() does run, it calls context.deleteDatabase on a file that is still open.

I'll set a sendFailed flag in the IOException handler. After the loop, I close the events cursor whenever it isn't null and then choose: close the database and keep the file if a send failed, otherwise delete it. I'll add a close inside deleteDatabase() before the delete. The outer else closes the config cursor, if there is one, and the database. The generic Exception catch stays as a logged skip: it doesn't mark a failure, so malformed rows won't block cleanup forever. Tests should show that one failed send keeps the file with only that row left, that all-success and empty tables delete the file, and that the handle is closed in every case.